When the category-content fetch reads cached entries from the local database, an empty result can leave the local list null instead of empty. Downstream code then has to handle both cases. The lookup should always produce a list, empty when nothing matches, so callers see consistent behavior.

Inside the coroutine on dbScope, the handler calls categoryContentDao().getContentsByCategory with the category id, profile id string, profilePrimaryKeyValue!!, the user uid and categoryUIdValue!!. It then uses a safe call, ?.map, to turn each categoryContentModel into a CategoryContentResponse. That safe call is only there because the DAO result can be null, and when it is, localList ends up null. The comment even states this: a null DAO result leaves localList null rather than empty. Every consumer of localList therefore has to carry a null branch.

I'd rather fix this at the source than add an ?: emptyList() fallback. The DAO query should probably return a non-null List, which is how a list query normally behaves when there are no rows, and that DAO change lives in another file. Once it returns a non-null list, I switch ?.map to a plain .map and drop the sentence from the comment. The two !! assertions and the nullable categoryIdValue and profileIdString arguments stay as they are. Code that reads localList later still needs a look, in case it has null checks that become redundant. A test should check that a query with no matching rows gives an empty localList, not a null one.